The payment overview screen no longer builds against the current parking view model and its one-shot event wrapper, whose members are now reached differently. The screen should keep its behaviour: run the PIN step once per event, and store payment data when the user confirms.

The screen collects navigateToPinPinUtil and reads the event through a contentIfNotHandled property access. It sets the confirmed payment by assigning a ParkingPaymentData to model.parkingPaymentData. Both assume member shapes the model and event wrapper probably no longer expose the same way. Related screens have similar breakage from renamed constructor parameters and from helpers that moved between extension and plain-function form, so this looks like one API reshape across modules. The fix is to call getContentIfNotHandled() and setParkingPaymentData(...) instead.

I keep the safe-call chain, so a null event or an already-consumed one still does nothing. Calling the consuming getter during composition behaves as the property did: later recompositions get null. Routing the write through a setter lets the model control how the data is published. I leave ParkingPaymentData's fields unchanged, with only startTime and no endTime or duration. Tests should check that onPinReady fires once per event across recompositions and that confirming passes the expected data to the model.